Two problems on the time-card clock screen. First, once the user has been inside any configured clock-in address's radius, the screen keeps treating them as inside even after they walk out of range, because later location updates never re-check the distance. Second, when the avatar image fails to load, no avatar shows at all. The screen should show the text avatar with the user's name whenever a real name is available.

In checkAddressClock, the loop over addressData only calls calculateEnterScope while enterAddress is false. Nothing ever resets that flag, so after one tick sets it to true, every later tick skips the distance check and the user stays "inside" for good. I reset enterAddress to false at the start of each check, inside the non-empty branch. The rule that the first matching address wins within a single tick still holds, and I update the comment to say the skip now applies only to the current tick. A test should move a fix inside a radius and then outside it, and check that enterAddress becomes false on the second tick. What enterLocation holds after the user leaves probably also needs a look.

In the Glide onLoadFailed listener, tvAvatar is always set to INVISIBLE and ivAvatar to GONE, so the user sees a blank avatar. I make tvAvatar VISIBLE when SPUtils.getString("user_real_name", "") is non-empty and keep it INVISIBLE otherwise, so an empty text circle never appears. ivAvatar stays GONE, and the listener still returns false. I also update the comments to match.